AdConfigManager still reads its log tag from AdStatReporter.logTag, but the reporter now exposes that tag as AdStatReporter.TAG. The debug and info calls in the preferred-list check, the rollout-percent path and isBypassed should use the tag the reporter provides, so the class compiles against it and its messages stay grouped under one tag with the reporter's own output. No logging behaviour, messages or decision logic should change.

In AdConfigManager, several AppLogger calls take their tag from AdStatReporter.logTag. One is the debug line when adPositionId is in preferredList. Others are the debug lines around the rollout check, which run only when rolloutPercent is not 0x64, on both the ra < rolloutPercent branch and the else branch. The last is the info line in isBypassed when bypassAll is set. The reporter's tag is now TAG, and the same cleanup is moving other callers to current accessors, such as AdPosIdMapper reading getSessionId from the loader. So these references need to point at AdStatReporter.TAG. I'm only changing the tag argument. The messages built with StringCipher.encrypt, the costTime checks, the println of ra and the return values all stay as they are.

I could keep a logTag alias on the reporter so this file needs no edit. But that leaves two names for one value and hides stale callers, so I'd rather update each call site. I should search the rest of the project for any other reads of AdStatReporter.logTag, since they would break the same way. I also need to confirm that TAG is accessible from here and holds the tag value the logs already use. There is no new behaviour for a test to cover beyond the build compiling. A quick check that isBypassed and the rollout path still log under the reporter's tag would confirm the rename kept the output grouped.